Service provider responses, and many other decoded server replies across the app, are handed to Gson with the arguments reversed: the class comes first and the JSON string second. The JSON should be parsed properly into its response type so callers get real response objects.

Today the code decodes the payload with GzipUtils.decrypt and passes it to new Gson().fromJson. But it passes ServiceProviderResponse.class first and the decoded string second. Gson's fromJson takes the JSON source first and the target type second. With the order reversed, the call does not parse the response as intended. So the object stored under "serviceProviderResponse" and the status check that follows do not get a usable response. The fix is to swap the arguments so the decrypted string comes first and the class second. I am not adding a wrapper helper, because every call site is a one-line parse and a plain swap keeps each one obvious.

The same reversed call appears in many places: comment deletion, buy/sell and classified image removal, visitor detail, housie rules, edit profile, lost and found, Paytm, chat, and upload tasks. Each needs the same swap, and there are probably more sites still to check. The existing ordering stays as it is: the response is cached before its status is checked, so a failed response can still overwrite a good cached copy. A test should feed a decoded ServiceProviderResponse JSON with status "200" and a non-null local provider, and confirm it parses into that type and reaches the success branch.